Several screens fail to build because they call toast helpers that the toast utility does not provide: a resource-id helper named `showResource`, a string-message helper, and a shorthand for showing a built toast with a given text. The static helpers should offer one consistent naming that every caller can use for both string resources and plain strings, and the app should compile again.

Today the companion of `ToastBuilder` exposes `showStringRes` and `showShortMessage`. `showStringRes` returns early for a null context, and for a finishing or destroyed Activity, before it delegates. Callers elsewhere expect different names. The receiver uses the old names. The share dialog calls `showResource` with an already-resolved string. The voice room VM calls `showResource` through `instance` and also uses `App.instance` and `UserCache.instance`. Rather than add aliases and keep two spellings alive, I'll rename the pair to `showResource` and `showMessage`. `showAppResource` and `showAppMessage` get rewired to the new names.

Once `showResource` takes only a `@StringRes` id, the share dialog's calls that pass a string must move to `showMessage`. The VM calls the companion functions directly with `App.getInstance()`. The builder also gets an instance-level `show(message)` that calls `setMessage` and then `show()`. That way a configured builder can be fired with text in one call.

Behaviour must stay the same under the new names. The null-context return and the finishing/destroyed Activity check still live in `showResource`. The shared `lastToast` cancellation still lives in `show()`. Tests should pin four things: a null context shows nothing, a finishing Activity shows nothing for a resource id, `show(message)` displays exactly the given text, and a second toast cancels the first. The other files still need a full search for leftover references to the old names.